Builder code reports problems by calling addMessage on a BuilderCall with a bare number for severity: 1 for errors, 2 for warnings. Readers have to remember what each number means. A wrong digit silently turns an error into a warning, or the reverse, and nobody notices in review. Every severity passed to addMessage should be written as a named, self-describing value, consistently across all builders and helpers. Nothing a user sees should change: each message must keep exactly the severity it has today. The goal is code that says what it means and is harder to get wrong.

In this display-manager builder, every diagnostic goes through builderCall.addMessage with an integer literal first. Most of them pass 1. That covers a new working page started in a different container, unknown or unmatched container entries, a leaf with no mapsTo, a failed lookup of the source page by PageName, and the PAGEINFO_ERR case. One call passes 2: when pagesProduced falls outside 1 to 9, it is reset to 1 and the builder reports that. From the surrounding logic, 1 means error and 2 means warning. The fallback-and-continue path is the only "2" here, which fits that reading.

The problem is only readability and robustness. Nothing is miscomputed, but the meaning of each number lives only in the reader's head. Other files use the same literals: Element.addError, the deferral builder, NewsColumns, AutomationHelper, the runtime agent and the data page builder. So one inconsistent digit anywhere would change how a message is shown or whether it counts as blocking. I want the severity to be named at every call site.

I'll use named constants on BuilderCall itself, SEVERITY_ERROR and SEVERITY_WARNING. They sit on the type whose method takes the argument, so call sites read naturally and no extra import is needed. I need to confirm those constants exist and equal 1 and 2. If not, I'll define them with exactly those values, because any other value would change behaviour. I'm not switching to an enum or adding addError and addWarning helpers. That would change the addMessage signature for every caller, and possibly for code outside this module. Keeping the int parameter and naming the values makes this a pure substitution.

Edge cases matter for keeping behaviour identical. The PAGEINFO_ERR path must still record the message and then throw the RuntimeException, so only the first argument changes. The out-of-range pagesProduced check must still clamp to 1 and stay a warning, not become an error. The two source-page failure branches must still null out sourceDPRef and sourcePageRef after reporting. I'll leave the message text and the Res.getString keys alone.

Other changes come with it. I'll sweep the other builders and helpers that call addMessage with literals and change them the same way, keeping each 1 as error and each 2 as warning. AbstractRuntimeAgent has one call that passes 1 with a variable named warning. I'll keep it as an error, because changing its severity is out of scope. Other integer literals nearby, such as LogEvent.writeLogEntry(3, 4, ...), are a different API, and I won't touch them. I'll also search the rest of the project for remaining addMessage calls with numeric severities so nothing is left half-converted.

A test should pin down that behaviour does not change. I'll check that the constants have the values 1 and 2. For this builder, I'll drive an out-of-range page count and check for one warning-severity message with pagesProduced reset to 1. I'll give a missing source page name and check for an error-severity message. I'll trigger the page-count mismatch and check for an error-severity message and then the thrown exception.